The duplicate-group check in OperationalStrategyViewModel's queryStubData no longer compiles now that a group's jsonData is a nullable type. The ad providers also no longer build against the updated pictorial data types. The build needs to work again, and which groups count as duplicates must not change.

In queryStubData a group counts as a duplicate when its id is already in allGroupIds and the first pictorial is neither an image card nor an image group pool card. It also needs no forced update: the group is null, its jsonData is null, or forceUpdate is false. The condition tests `group!!.jsonData == null` before reading forceUpdate. The compiler still refuses the read, probably because jsonData is now a nullable mutable property on another object, so no smart cast applies. Asserting non-null at that read is enough, because the `||` chain only gets there once the null test has failed. A local val or `?.forceUpdate != true` would be tidier, but either reshapes an already long condition.

The same model update touches other files. BrandNonStandardAd and Brand2AdProvider must call isShowTime() as a function, and the tracking data list must be copied with toMutableList() when assigned. A test should pin the four cases: null group, null jsonData, and forceUpdate false all count as duplicate, while forceUpdate true does not.